The queue screen no longer builds against the shared item view models, which now take different parameter names (title/subtitle, isPlaying, click listeners, padding and so on), and the queue repository now exposes the queue as a property. The "next playing" section is also wrong. It appears whenever the queue is empty and an episode plays, but it should offer the following episode only when the listener has heard it before and it is not already queued. Adding a recommended episode should just append it, without asking for a notification. The queue logic should also be easy to cover with unit tests.

Today QueueViewModel builds its rows with parameter names that the shared item view models no longer accept. Examples are showChannelName/titleText/descriptionText/stationText/playing/onNowClick/action on FeaturedPlayingItemViewModel, title/description/actionText/action/icon on EmptyComposeItemViewModel, and title instead of text on the section headers. The toolbar title passes a back lambda, showPlayer is called with tab, and the queue comes from queueRepository.getQueue(). I have to move every call site to the current names: title, subtitle, contentDescription, isPlaying, onBackgroundClickListener and onIconClickListener on the featured item, the *TextResource and actionOnClickListener names on the empty state, text on the sections, currentTab, and queueRepository.queue. SwitchItemViewModel loses the duplicate titleText and the switchSpacing argument. The error row uses actionOnClickListener and reportErrorOnClickListener.

Some metadata types need attention while I do this. The title passed into the spoken duration label needs toString() before the empty fallback. Channel accessibility now takes title and slug. For the display strings I use the string() extension on the nullable metadata fields instead of string(x ?: ""). artworkUri is now a Uri, so a missing artwork falls back to Uri.EMPTY rather than an empty string. The "clear queue" action calls removeAllQueueItems, and the odd !queue.isNotEmpty() check becomes queue.isEmpty().

The behaviour change is in nextPlaying. The current pipeline only gets past the null check when the queue is empty and the playing id starts with "urn:dr:radio:episode". It then asks episodesRepository.getEpisode with pubDate "ASC" and allowNonChronological false, and builds a card whose background and icon taps both insert the episode at position 0 and play it. The wanted rule is different: offer the following episode only when the user has listened to it before and it is not already queued. I could keep growing that inline flatMapLatest, but the rule is the part most worth testing, so I pull it out. The now-playing/queue pair goes through a small step that resolves to an id or null. The view model then maps null to no section, or fetches the episode with episodesRepository.get and turns it into a card. The recommendation card gets the same treatment. The two near-identical FeaturedPlayingItemViewModel constructions leave the flow bodies and move into item-building helpers.

The removeActionText mapping moves out the same way. It stays empty while nothing is ticked, and with 3 ticked rows it formats with a count of 3. The row click is no longer the bound reference ::onItemClicked. It is a small reference object holding the view model, which probably lets row models compare as equal across emissions. For that, and for tests, onItemClicked and onAddToQueue become internal. The constructor becomes internal, and audioServiceConnection, queueRepository and tracker become internal so the extracted pieces can reach them.

onAddToQueue currently calls queueUseCase with addLast = true and notification = true. It should just add, so it calls queueUseCase(episode.id, add = true). I still need to check that the use case's new signature really appends to the end.

Tests should pin down several things. nextPlaying emits null when nothing plays, when a channel plays, when the follow-up episode has not been heard, and when it is already in the queue. It yields a card otherwise. removeActionText is empty for no ticks and counted for three. Tapping a queue row skips to that item and then removes it, and adding a recommendation calls the queue use case once. The info label should still appear only under a real recommendation and not under the progress placeholder.